The web view still calls the old logging helper names, while the rest of the app is moving to one unified set of logging entry points. It should use the same entry points so the project builds and logging stays consistent, with swipe paging and page loading unchanged.

Right now the fling handler in DraleraWebView checks the horizontal travel and speed. If the X distance exceeds 120 and the absolute velocityX exceeds 200, it calls LogUtils.logDebug() and then onNext or onPrev on pageListener. The load path builds fullUrl from baseUrl and the encoded params, calls LogUtils.logInfo(), and then hands the HTML to loadDataWithBaseURL. The LogUtils API is being consolidated across the app. Other classes are moving from debug(), info() and trace() to logDebug2() and logInfo2(), so the old names here probably stop resolving.

I rename only the call sites and keep each level: debug stays debug and info stays info. I could keep the old names as aliases, but that leaves several names for the same thing. All these calls take no arguments, so strings like fullUrl are built but never logged. It is unclear whether that is intended, and I leave it alone. I need to confirm that everything builds, that a swipe past both thresholds still pages, and that loadDataWithBaseURL still gets fullUrl.